Every payment method in WeixinPayService repeats its full endpoint address as a string literal inline in the call to the API proxy. The addresses are scattered across about two dozen methods. Two methods share one bill-download address, one call goes to a sandbox path, and one goes to a different host. That makes the set hard to review, easy to mistype, and awkward to change as a group, for example when switching environments. I want each endpoint defined once under a clear name and referenced from the methods. Every call must keep posting to exactly the same address with the same signing type.

Right now each public method of WeixinPayService builds its request by calling apiProxy.post, refundPost or refundQueryPost with a hardcoded address string. Then comes the request, sometimes a response class, and a sign type. The sign type is "MD5" for the ordinary pay calls and "HMAC-SHA256" for the deposit family. Nothing about the behaviour is wrong. The problem is purely that the addresses are literals spread through the class. Both downloadbill and downloadBill spell out the same bill-download address separately, so they could drift apart if someone edits one and forgets the other.

I plan to replace every literal with a named constant, one per endpoint, and leave everything else in each call untouched. That covers the argument order, the response class, the sign type, and the special refundPost and refundQueryPost paths that take no response class. I considered moving the addresses into Configuration so they could be overridden at runtime. That widens the change into configuration loading and getInstance, though, and the goal here is only to centralise the values. Plain constants keep this a mechanical refactor. Before writing the references I need to check whether these constants already exist, perhaps on the WeixinPayApi interface this class implements. If they don't, I have to declare them within this file, since nothing else is meant to change.

The part that needs real care is that each constant's value matches the literal it replaces, character for character. Some names won't map one-to-one onto the method names. depositMicropay will use a constant named for deposit pay, and depositOrderquery one named for deposit query. So I have to check values against the old strings, not infer them from names. getsignkey posts to the sandboxnew path rather than the normal pay path. getWxPayFaceAuthInfo is the single call to a different host. reverse, refund and facePayReverse use the secapi prefix, while their query siblings do not. The report endpoint's path segment looks unusual. I'll copy it exactly rather than "fix" it, because changing it would be a behavioural change hidden inside a refactor.

The existing comments on refund, refundquery, getsignkey and getWxPayFaceAuthInfo explain the proxy routing, the sandbox path and the different host. Those stay true after the swap. I'll keep them, since the constant names alone don't convey the sandbox or different-host distinctions. The javadoc on downloadbill saying it hits the same endpoint as downloadBill becomes literally enforced, because both will reference one constant.

Beyond declaring the constants if they're missing, nothing else should need to change. Callers of WeixinPayService see the same method signatures and behaviour. I should still check whether any other class in the project hardcodes the same addresses and could reuse these constants, but that is optional follow-up.

A test should pin down the mapping from method to address and sign type. I'd mock the API proxy, invoke each public method, and capture the address and sign type it receives. Then I'd assert them against the expected values, written out independently in the test, not read from the constants, or the test would be circular. Cases that deserve explicit assertions are the two bill-download methods receiving the same address, getsignkey hitting the sandbox path, getWxPayFaceAuthInfo hitting the distinct host, refund and refundquery going through their dedicated proxy methods with refundCount passed through, and every deposit method still signing with HMAC-SHA256.